The zixi home screen's code uses meaningless parameter names. onActivityResult takes i and i2, loadZixi takes j, and loadDetailOrEmpty takes l. A reader has to work out from the call sites what each value is. The javadoc on loadZixi even has to say "a positive j", which tells nobody anything. Please give these parameters descriptive names so the request-code handling and the room-loading paths can be read at a glance. The same cleanup is wanted on the sibling detail and drill-room list screens. Behaviour must not change at all.

Right now ZixiHomeActivity.onActivityResult branches on its first int. A value of 1134 shows the loading dialog and calls loadZixi with -1. A value other than 1134 and 1135 is passed to super. A value of 1135 reloads this.zixiId with detailObserver. The second int is only ever forwarded to super. Those are the Android request code and result code, so I'll name them requestCode and resultCode. loadZixi's long picks its path by whether it is positive: positive fetches that room's detail directly, otherwise the list picks the selected id. That is a zixi id, and the caller already passes this.zixiId, so zixiId is the natural name. loadDetailOrEmpty's Long is the id coming out of toSelectedId, and it returns emptyDetail when the id is zero or negative, so id fits.

I'm only renaming, not restructuring. The if/else-if/else in onActivityResult could be reordered or the magic numbers 1134 and 1135 pulled into constants. That would widen the change and mix intent with behaviour, so I leave both alone. Naming loadZixi's parameter zixiId shadows the field this.zixiId inside the method. The body never reads the field, and the call site already uses the explicit this. qualifier, so the shadowing is harmless. The javadoc and the comments that mention the old letter have to be updated too, otherwise they describe a parameter that no longer exists.

The edge cases are really about not touching semantics. The -1 sentinel still has to hit the list path. The "id <= 0" check still has to cover both zero and negative. super must still receive the same three arguments in the same order. The lambdas inside loadZixi and loadDetailOrEmpty refer to their own parameters (rsp, id) and don't capture the renamed values in a way that could collide. I'll check that the lambda parameter id in loadZixi doesn't clash with anything in scope once I rename.

The same pattern exists in ZixiDetailActivity: onActivityResult uses i and i2, and loadDetail takes j, which is really roomId. DrillRoomListActivity names its parameters i and i1. I'll rename those the same way for consistency. No test needs new assertions. Existing behaviour around request codes 1134, 1135 and 400 should be unchanged, and a compile plus any existing UI flow checks cover this.